The alert helper class has accumulated small readability problems. Several catch blocks end their toast call with a stray double semicolon. In two dialogs, the speaker popup and the rate popup, the local variable for the send button is named as if it meant "sent". Neither problem changes behaviour. Both make the code look careless and slightly misleading to read. The work is a tidy-up of this class alongside similar naming cleanups elsewhere. The wanted outcome is clean statements and accurately named locals, with every dialog behaving exactly as it does now.

Today the class opens social and website links from the company popup. It calls startActivity with an ACTION_VIEW intent for the website, Twitter and LinkedIn URLs, and for a parsed uri in an earlier block. If any of these throws, it shows a short toast with error_incorrect_social_link. Each of those toast lines ends in ";;". Java treats the second semicolon as an empty statement, so it compiles and runs the same, but linters flag it and it reads like a typo. Separately, the speaker dialog and the rate-activity dialog look up R.id.btn_send into a local called btnSent. They then attach onSendClickListener or onSendListener to it. The view id and the listener names all say "send", so the local name is the odd one out.

The cause is plain sloppiness, probably copy-paste, given that the same double semicolon repeats across every catch block. The fix is purely lexical. I drop the extra semicolon in each of the four catch blocks and rename btnSent to btnSend in both methods. I considered pulling the repeated try/startActivity/catch/toast pattern into a shared helper, since the code practically begs for it. That would change structure in a pass that is meant to be a pure rename and cleanup, and it widens review scope. I'll leave that for a separate change.

Edge cases are minimal. Each btnSent is a method-local variable, so renaming it cannot collide with fields or touch callers. I need to make sure both the declaration and the setOnClickListener call are renamed in each method so nothing fails to compile. The layout id btn_send and the listener parameters stay as they are. The same cleanup runs in the Tools class, where VALID_PHONE_NUMER_REGEX becomes VALID_PHONE_NUMBER_REGEX. That is a public constant, so every reference to it across the project has to be updated in the same change. The typeface setter parameters named arg also get descriptive names there, which is invisible to callers.

Since behaviour should not change, the thing to pin down is that it hasn't. The project must compile, the speaker and rate popups must still invoke the supplied send and cancel listeners, and a malformed social URL must still produce the error toast instead of crashing. A quick manual check of both popups and one bad link covers it. A unit test is probably not worth adding for a rename.